The login result handler compares the server's status code against bare numbers: 101301 for an unregistered phone number, 101302 for a wrong gKey, and 101303 for a locked gKey. Only a comment explains what they mean. Many other observers across the app have the same habit. I want these comparisons to use the project's shared named status codes so their meaning is readable at a glance. Behaviour must stay exactly the same.

LoginResultObserver reads result.status.statusCode and branches on it. 101301 shows the unregistered dialog. 101302 casts result.data to HttpBasicInfo, reads the wrong count, and picks a message. 101303 shows the gKey-limited dialog. Anything else falls through to the error dialog. The numbers only make sense through the comment above them, and other observers repeat the same pattern with their own codes, such as 500301 for recharge failure and 402302 for the discount game. ApiCallback compares against 100001 and its comment names that as the literal value of ApiStatusCode.TOKEN_FAIL, so there is a central place for these values. Using it is better than adding private constants to each observer, which would scatter the same numbers again.

I'll refer to the login codes by name (LOGIN_UNREGISTERED, LOGIN_WRONG_GKEY, LOGIN_GKEY_LIMITED) and import ApiStatusCode. Those entries need to exist in ApiStatusCode with exactly the old values; I still need to check that. Because OpenObserver and DiscountCreditCardPagerPresenter switch on codes, the constants have to be compile-time int constants. The branch order and the HttpBasicInfo cast for the wrong-gKey case stay the same. A test should feed each of the three codes plus an unknown code and confirm the same dialog as before.